In ListCmd, the field holding the UpdateList manager has the terse name `ul`, which makes the list command harder to read and maintain. Give it a descriptive name so its purpose is obvious wherever it is used in the command.

ListCmd keeps a private field `ul` that initialize() fills from getCore().getManager(UpdateList.class) after first calling deinitialize(). deinitialize() sets it back to null, and execute() calls `ul.checkList()` to refresh the donor and staff lists before counting players and printing them. Nothing is wrong with the behaviour. The two-letter name just does not say what it holds, and readers have to trace it back to initialize() to find out. Renaming it to `updateList`, matching the type name, fixes that.

The field is private, so the rename stays inside this class. It covers the declaration, the assignments in initialize() and deinitialize(), and the checkList() call in execute(). Every use has to change together or the class will not compile. Behaviour is unchanged, including the null reset on deinitialize. No test needs new assertions. The existing build and any checks on the list command should pass as they do now.